Every call to ToastUtil in the cloud-storage browsers, including DropboxNavigator, passes the toast duration as a bare 1 or 0. A reader cannot tell whether that means long, short, or something else. The durations should be written with Android's standard Toast duration constants, so the intent is plain and stays consistent across the cloud-storage code. What each toast shows, and for how long, should not change.

In DropboxNavigator, the network-error toast (documentmanager_loginView_toastNetError) is raised in three catch blocks around loadFiles, and each passes 1 as the duration. The same literal appears in SmartBizFileBrowser, WebdavFileBrowser, FileNavigator, CloudStorageView and MyTCom, and CloudStorageView and MyTCom also pass 0 in places. These are Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I'll swap in those constants and import android.widget.Toast in each file. I considered adding project-level constants or wrapper methods on ToastUtil, but the platform constants already exist and say exactly what is meant. They also fit whatever ToastUtil probably forwards the value to, though that still needs a quick look.

The values are the same, so behaviour should not change: the same messages and durations, and result still stays null after a failed load. The edge case is any call whose literal is not 0 or 1. I'll grep the remaining files for showToast, showToastText and showText with numeric literals so none are missed. A test isn't really warranted beyond compiling. At most, a check that the network-error path still shows a long toast.